The search activity sets the input type of the search key field using bare integers, 0 to keep the soft keyboard closed and 1 when the field is tapped. Readers have to lean on comments to know what those numbers mean. The calls should state their intent through Android's named input-type values, and the behaviour should stay exactly as it is.

Right now the search activity calls textKey.setInputType(0) during setup so the soft keyboard stays closed until the user taps the field. In onClick, the searchKeyInput case calls setInputType(1) and makes paramsBox visible. Both numbers are really framework constants: 0 is InputType.TYPE_NULL and 1 is InputType.TYPE_CLASS_TEXT. Only the nearby comments tell a reader that. Magic numbers like these are easy to get wrong if someone later changes the value, and a search for the constant name will never find them.

I'm replacing them with InputType.TYPE_NULL and InputType.TYPE_CLASS_TEXT and adding the android.text.InputType import. The comments no longer need to repeat the numbers. I'm leaving out flag combinations such as TYPE_TEXT_FLAG_NO_SUGGESTIONS because they would change behaviour, and the goal here is only readability. Since the constants equal the old literals, the compiled values are the same, and the keyboard and params box should work exactly as before. A check is simple: the field shows no keyboard until it is tapped, and after a tap it accepts text and shows paramsBox.